The paging screens don't agree on what the load-more state object is. The shared base view model, its Kotlin view models and the activities and fragments that observe them each import a paging-state class from a different package. They also read different field names for the same idea: refresh versus refreshing, error versus loadFail, failed or isLoadFail. As a result these screens don't build together, and pull-to-refresh, "no more data" and load-failure handling can't be trusted. All of them should use one paging-state type with one consistent set of field names, so the lists refresh, page and report failures the same way.

Today LoadMoreDataViewModel imports LoadMoreState from a recyclerview package. It drives it through noMore, pageNum, refresh, loading, error and errorMsg. refresh() resets the page to 1, sets refresh true and loading false, then calls getDataFromService(). networkFail and serviceFail set error, clear refresh, noMore and loading, and store a message. The network variant uses postValue because it can run on a callback thread. The two loadSuc paths clear the data list only when refresh is set, then reset refresh, error and errorMsg. The observers disagree with this. BindDocActivity reads loadMoreState.refreshing and loadFail, and MyFamilyFragment reads isRefreshing and isLoadFail. Every screen also pulls the class from a different package, so nothing lines up.

I want one LoadMoreState, in ui.adapter, and I will name its fields after what they mean. refreshing says a pull-to-refresh is in flight, and the observers already bind it straight to refreshLayout.isRefreshing. loadFailed is clearer than error, because errorMsg sits right next to it. In the base class this is a rename only. The logic stays the same: the list is still cleared only on a refresh, refreshing is still reset after the first page arrives, and the failure paths still clear refreshing so the spinner stops.

The callers have to follow. BindDocActivity, AgencyPayHActivity and MyFamilyFragment switch their import, and these screens and ArticleShareActivity read noMore, refreshing, loadFailed and loading directly. BindDocVM builds its request from pageNum and pageSize instead of start and number. It has to call loadSuc positionally, because Kotlin can't pass named arguments to a Java method. MyFamilyFragment also has oddly named transaction calls and an isShowDD() call to straighten out while I'm in there. Other paging view models and screens probably need the same import and field updates, so I'll search for each old name.

A test should pin the state transitions. First, a refresh followed by a successful load clears the old rows and leaves refreshing false. Second, a load-more success appends rows and leaves loadFailed false with an empty errorMsg. Third, networkFail and serviceFail set loadFailed, clear refreshing, loading and noMore, and carry the right message. The network path should also be checked to deliver its update through postValue from a background thread.